Several controls in the app do nothing when tapped. The volume icon on the two-finger volume overlay should mute the server, and a second tap should bring back the volume it had before muting. In the radio browser, a filter's edit dialog has a browse button that should open the list of values for that field, searched for what is typed. Tapping a value in that list should apply it as the filter and search the stations again. The filter row's more-options button should show its menu: clear, arrange and reset the filters, or search on the directory's site.

The click listener picks its action by an integer kind, with target holding the object that the kind acts on. Kinds 4, 10, 11 and 12 have no branch of their own today, so they probably fall through to the default and do nothing useful. The DispatchCallback side says the same about the filter list: its more-options button, kind 12 here, shows no menu, and nothing builds the kind-17 menu handler. The fix is to write each branch and to give DispatchCallback's onMenuItemClick a kind-17 branch again.

For kind 4 the target is the VolumeTouchOverlayView. Its listener is the VolumeTouchController, and the server comes from the MpdBrowseActivity that hosts the overlay. I act only when the controller and the server are both non-null and controller.volumeEnabled is true. The VolumeState in server.onRefresh carries the muted flag and a stored volume. When muting, I save controller.lastVolume into volumeState.volume and set the volume to 0. When unmuting, I set the volume back to the stored value. Then I flip muted and call controller.updateOverlay so the icon matches. The cast of the overlay's context to MpdBrowseActivity assumes the overlay only lives in that activity; I still need to check that.

Kind 10 targets the FilterEditDialog. I choose the ListEnum whose sortController.kind equals dialog.filter.key and fall back to Countries when nothing matches. If more than one value matches, the last one wins, and that seems harmless. I open the list fragment through the dialog's browser activity, pass the text from buildFilter() as the search, and dismiss the dialog.

Kind 11 targets the RadioListFragment, and the clicked row view gives its adapter position. A negative position means no row, for example during a layout change, so I return early. I read the item from adapter.filteredItems rather than the full list, because the positions shown on screen index the filtered items. If the view model's query is non-null, I set the filter for the list type's kind to the item's name with exact set to true, post the query back, and launch the station search on the view model's scope with a copy of the query. The copy keeps later edits from changing a search that is already running. I call onBackPressed2 whether or not a query exists, so the value list always closes.

Kind 12 builds a PopupMenu anchored on the button, inflates rb_filters_menu, and routes item clicks through DispatchCallback kind 17 with the StationsFilterFragment as target. I hand the menu to the fragment with setOptionsMenu before showing it, probably so the fragment can update or dismiss it. A dedicated listener class for each button is possible, but every other click in this area goes through the shared kind switch, so I stay with that. DispatchCallback then needs onFilterMenuItemClick, using fragment.filters of FilterLabel, mAdapter's notifyDataSetChanged and pushFilters. Clear empties every filter and turns off its exact match. Arrange sorts the filters only when there are more than one.

Tests should cover these cases. Muting stores lastVolume and sets the volume to 0, and unmuting restores the stored value. Nothing happens when volumeEnabled is false or there is no server. The browse button falls back to Countries when no list matches the field. Tapping a value sets an exact filter, starts a search and closes the list, while a negative position is ignored. The options button shows the menu, and clear persists the emptied filters.